Our test helpers have two copies of the code that reads party names from the main screen's list and taps a party's row: one in the shared party-screen helper class and one in the main screen's own test class. They already differ; one inlines its row search while the other goes through a separate lookup. Tests in other packages call whichever copy they can reach. There should be one copy, reachable from those other test packages, so a change to how the main screen's list is read or tapped only has to be made in one place.

PartyScreens keeps its own names(main, group) and tapRow(main, name). names walks the ExpandableListView's adapter for a group and collects each WaitlistEntry's name. tapRow waits through MainScreenStart.waitFor until a laid-out child's name_text matches, then calls performItemClick at that row's position. MainScreenViewTest has package-private methods with the same names and signatures. Its tapRow finds the row through a helper, row(main, name), before clicking. PartyScreens sits in a different package and imports from com.velmerex.list.NoshList, so package-private access is probably why the copy was made in the first place.

I could go the other way and have MainScreenViewTest call PartyScreens. But MainScreenViewTest owns these helpers next to its group constants (REQUESTS, WAITLIST, ETA, HISTORY), and its tests are the ones that use the list most. So I'll make its names and tapRow public and delete the PartyScreens copies. openDetail(main, name) then calls MainScreenViewTest.tapRow and still hands back the next screen through MainScreenStart.next. AddPartyTest's wait for "Ann Lee" in group 1 switches to MainScreenViewTest.names. Removing the copies leaves View, TextView and ArrayList unused in PartyScreens, so those imports go, and MainScreenViewTest gets imported in both PartyScreens and AddPartyTest.

The edge case that matters is timing. The PartyScreens tapRow waited until the list had laid out the row, and openDetail is usually called right after signing in. I still need to confirm that row(main, name) in MainScreenViewTest waits the same way and doesn't just search once. If it doesn't, openDetail could fail before the list is drawn. Matching on exact name text stays the same, and so does finding the position with getPositionForView.

No new test is needed for this. Every existing path has to keep passing. The tests that go through openDetail should still reach PartyDetailsFinal for the named party. The add-party test should still see the new party appear in the waitlist group once services have run. If either of those starts failing, the shared row lookup is probably not waiting for layout the way the removed copy did.